The UDP handler in KikitClientHandler casts the datagram content to ByteBuf before decoding it. The cast is redundant, since the content is already a ByteBuf, and it forces an extra import. The decoding should be simplified so the code reads cleanly and stays warning-free, with behaviour unchanged.

In channelRead0, the handler decodes the packet with ((ByteBuf) msg.content()).toString(CharsetUtil.UTF_8), then checks for a "stat" prefix and takes the JSON after a 6-character prefix. Netty's DatagramPacket.content() already returns a ByteBuf, so the cast does nothing. The cast is also the only reason the io.netty.buffer.ByteBuf import exists in this file, so both can go together.

I could leave the import in place and just drop the cast, but then it becomes unused and the compiler or IDE would flag it. Removing both is the minimal, consistent cleanup. The UTF-8 decoding and the prefix handling stay exactly the same, so no other code needs touching. A test only needs to confirm that a datagram whose payload is "stat" followed by the prefix and a JSON body still yields the same parsed JSON string.